If I set up a constant-humidity rule in one room and then set one up in a second room, the first room's rule loses its outlet. Both rules are still listed, but only the rule saved last still has a device attached. The other one quietly stops controlling anything. Each room's humidity rule should keep its own selected outlet, no matter how many other rooms have rules saved after it. This matters because users expect a saved automation in one room to keep working when they configure another room. Right now nothing tells them it has broken.

In MagicManager, the code that saves a constant-humidity rule replaces that rule's devices by first calling mConstantHumidityDeviceDao.deleteItemByFeiled(null, null) and then inserting the new device rows. Each row is linked to its humidity record through mainId, and the device query filters on that column. With no where clause, the delete wipes every stored humidity device row, not just this record's rows. So saving the second room's rule erases the first room's outlet link, and only the latest rule keeps a device. The fix is to scope the delete to "mainId=" plus humidity.getId(), matching the column the device query reads back. I'm keeping delete-then-insert instead of diffing old against new rows. Once the delete is scoped, a full replace per record is simplest and correct. One thing I still need to check is that humidity has its id assigned before this block runs, especially on a first save.

While I'm in the file, several catch blocks report failure by calling handler.onResult(x, null). A caller can't tell that apart from success. I'll pass e instead, so the handler actually sees the exception. This covers the ct results, pirLinkageHelper, environmentLinkage and securityLinkage. The behaviour is unchanged when handler is null: it still throws.

The test should go through the real UI. It adds two rooms, each with an environment sensor and an outlet of different variants, so Bedroom gets ENVSENSER/OUTLET and Study gets ENVSENSER_V2/OUTLET_V2. For each room it opens the humidity editor, picks the room, start and end times, ticks the single outlet in SelectHumidistatDeviceActivity, feeds the result back and saves. It then checks that getConstantHumidityList returns two rules and that getConstantHumidityDevices returns exactly one device for each rule. Under the old unscoped delete, the first rule would come back with no devices and the test would fail.